On the team stats comparison screen, the corner-kick row always colors the same way, whatever the numbers. The highlight should mark the side that actually had more corner kicks, just as the other stat rows do, so users can read the comparison correctly.

In OutsTeamFragment, the backgrounds for rightValue8 and leftValue8 come from comparison(it.teamCornerKick, it.teamCornerKick). That passes the same field twice, so the result never depends on the data and both corner-kick bars get a fixed color. The other rows probably compare a team field against its "to" counterpart. The fix is to mirror that here. The right bar should compare toTeamCornerKick against teamCornerKick and pick mRightWinColor or mLeftLoseColor. The left bar should compare teamCornerKick against toTeamCornerKick and pick mLeftWinColor or mLeftLoseColor. This makes each side's own value the first argument.

I am not changing comparison itself or the lose-color choice on the right. I am only correcting the arguments so the row works like its neighbors. Equal values are worth a look. Whatever comparison does with ties, both sides will now follow it symmetrically. A test should set teamCornerKick above toTeamCornerKick and check that the left bar gets the win color and the right bar gets the lose color. It should then do the reverse case and check that the colors swap.